The installed-apps grid fragment is unreliable. The background app scan writes the shared list field straight from a worker thread, so the UI can read a half-updated or stale list. The fragment also stays subscribed to EventBus after its view is torn down. Leaked or duplicate subscriptions can deliver events to a dead view or crash it. Both need fixing.

Right now the Runnable on ThreadFactory.getNormalPool() assigns mListInfo from ApkPackageUtil.getInstallAPK. It then sends an empty SHOW_DATA message, and the handler reads mListInfo on the main thread. That is a cross-thread write with no handoff guarantee. A later scan can also overwrite the field while the adapter is using it. I'd rather keep the result local in the worker and pass it through the message. mHandler.obtainMessage(SHOW_DATA, list).sendToTarget() carries it as msg.obj, and the handler assigns mListInfo from msg.obj. After that the field is only ever touched on the main thread. Synchronizing the field or making it volatile would be clumsier, and the Message already gives a clean handoff.

For EventBus, the fragment registers somewhere. Probably in onCreateView or initView, which I should confirm. Nothing unregisters, so I'll add onDestroyView that unregisters before calling super. This pairing assumes registration happens per view creation. If it actually happens in onCreate, unregistering in onDestroyView could break events after a view is recreated, so that needs checking. A test should recreate the fragment's view and confirm events arrive only once, and none arrive after the view is destroyed.